The service control plugin leaks resources and starts new requests with a stale retry count. Reading the observability properties file never closes the stream. The lookup in SERVICECONTROL_PLUGIN_DATA never closes its statement or result set, even when reading a column fails. A newly queued service request takes its "retryCount" from the shared service details rather than starting fresh, so it may begin partway through its retry budget. Each new request should start with a retry count of zero, and these resources should always be released.

In readPluginSetting, a FileInputStream on "/observability.properties" is opened, handed to Settings.readFrom, and never closed, so every call leaks a file handle. I'll open it in a try-with-resources so it is closed whether or not readFrom throws. The existing null check and error stay as they are, just moved inside the block. The lookup that reads _op, _retryCount, _opDuration, _lastStartTime and _opStatus for svcDetails.msCurrentServiceName has the same problem: the result set s1 and its statement are never closed. If any getter throws, they stay open until garbage collection.

For the query I close s1.getStatement() in a finally block rather than closing only s1. Closing the statement also closes its result set, so one call releases both. Closing only the result set could leave the statement open, depending on how the query helper creates it. One thing to check: whether that helper ever returns a result set whose getStatement() is null, or whose statement it expects to reuse. If so, the finally block would throw or break later queries.

In executeCommandAsync, each request is stored keyed by service name with "retryCount" taken from svcDetails.msRetryCount. That value probably belongs to earlier activity on the service, so a new request can start with a count it never used. Setting it to 0 gives every new request a clean start. Code that later increments or compares retryCount should still get an integer, but it needs a look.

Tests should check that the properties stream is closed after a normal read, that the statement is closed both normally and when a column getter throws, and that a newly queued request carries a retryCount of 0 even when svcDetails.msRetryCount is non-zero.